Several fragments and click listeners no longer build because they call a `JsonParser` helper that they import from `com.google.android.gms.internal.mlkit_common`, and that import cannot be resolved against the library the app ships with. The affected spots are the circular-reveal animations and the loading of saved custom event notices. Each reveal needs the distance between two points as its radius. The notice screen needs the stored JSON turned back into an array of notice objects. These call sites should compile and keep working exactly as they do now: same radii, same parsing, same behaviour for empty preferences.

In this fragment, `showWithReveal`-style code builds a `Point` at the bottom-left and asks `JsonParser.distance` for the radius. `hideWithReveal` measures from the bottom centre to the origin. The notice loader reads `CUSTOMIZE_EVENT_NOTICE` from the preferences and, if the string is non-empty, casts `JsonParser.fromJson(CustomizeEventJsonObject[].class, json)` to the array it hands to `EventListAdapter`. All three calls depend on a class name that the library does not resolve, so the file fails to compile. The same pattern appears in MyCalendarFragment, EditMyEventFragment and the click and dialog listeners that compute reveal radii.

The helpers are in that package under the unclear name `a_2`. Its static `a` takes two points and returns the distance, and its static `h` takes a class and a JSON string. I plan to call those directly with fully qualified names and drop the broken import. I could write a local distance helper with `Math.hypot` and bring in a separate JSON library. That would change two behaviours at once across many files, though, and it risks different parsing of the stored notice array. Keeping the same backing code means radii and deserialisation stay identical. The fully qualified name also keeps the unclear class name from spreading through the imports.

The surrounding logic stays as it is. The `json.length() > 0` guard, the cast to the array type, the empty-list check and the corner-max comparisons in the other fragments are unchanged. Other files may still reference `JsonParser` and need the same treatment, so a project-wide search is still needed. A test should pin down the distances. Centre to origin on 1080x1920 should come out near 1101. Parsing a stored notice array should round-trip to the same number of objects, and an empty array should still give length zero.